The goal picker composable in `GoalPickerKt` builds its column, spacer, tempo label and paddings through helpers with unclear names: `p1_2.f`, `p1_2.g`, `q_2.a`, `f_2.d`, `k5_2.b`, and a `PaddingModifiersKt` wrapper. Nobody reading the code can tell what these do without opening each one, which makes the screen hard to review and change. The same layout should instead be expressed through the standard Compose foundation and material calls, so the intent is clear at the call site. What users see must not change: the same full-width column, the 44 gap, the same text and the same paddings.

Today the goal picker builds a column whose modifier comes from `p1_2.f(modifier)`, and whose measure policy comes from `q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`. The call site sits inside the usual `-483455358` / `-1323940314` replaceable groups. After the goal toggle it calls `f_2.d(p1_2.g(p1_2.f(modifier), 44), composer, 6)`. It draws the tempo title with a long `k5_2.b(...)` call that ends in `subtitleStyle` and the mask `32764`. Every padding goes through `PaddingModifiersKt.padding` or `PaddingModifiersKt.paddingWithDefaults`. The arguments make the meaning clear enough, but the names hide it. You have to infer that `p1_2.f` is fill-max-width, `p1_2.g` a height, `f_2.d` a spacer and `k5_2.b` a text composable.

So the problem is readability, not behaviour. I want each call site to name the Compose API it really uses. That means `SizeKt.fillMaxWidth`, `SizeKt.height`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `TextKt.Text`, `PaddingKt.padding` and `PaddingKt.padding$default`. The neighbouring files are being moved the same way, away from `ui.layout.box.*` and similar helpers toward `SizeKt`, `ColumnKt`, `PaddingKt`, `TextKt` and friends. Doing this file in the same style keeps the codebase consistent.

I could add my own readable aliases around the existing helpers, or keep `PaddingModifiersKt` and only rename its methods. Both would add another layer that still needs lookup, and neither matches what the sibling files do. Calling the library functions directly removes the indirection entirely. The `paddingWithDefaults` calls become `PaddingKt.padding$default`, which is the synthetic default-argument entry point. I keep the trailing bitmask exactly as it is. In the tempo title the mask is 13, so only the top value (`medium`) is taken. On the done button it is 5, so top (`large`) and bottom (`medium`) are taken and start and end fall back to defaults. If I changed those masks, the paddings would move silently.

The edge cases are about argument order and counts, not logic. `TextKt.Text` must get the same positional arguments: the string, modifier, colours, sizes, nulls, `false`, `0`, the style, the composer, the changed flags `0, 0` and the default mask `32764`. A mismatch would compile against the wrong overload or misplace the style. `SpacerKt.Spacer` keeps the `6` changed flag, and the 44 height stays wrapped around a full-width modifier. The replaceable group keys and the `composer.consume` calls for `LocalPaddings` and `LocalSpacing` remain untouched, so composition structure is unchanged.

Besides the call sites, the imports need to change. `e0.k5_2`, `app.convert.f_2`, `modifiers.PaddingModifiersKt`, `ui.layout.box.p1_2` and `ui.layout.box.q_2` give way to the `androidx.compose.foundation.layout` and `androidx.compose.material` classes. Once every caller is migrated, whether the old helper classes and `PaddingModifiersKt` can be deleted still needs a look. Other files may still reference them, and `g0.e0_2`, `g0.p2_2` and similar remain in use here for now.

A test should pin down that the rendered picker is unchanged. A Compose UI test on the goal picker can check several things: the column fills the width, there is a 44 gap below the toggle, the tempo title text is present with its top spacing, and the done button carries its padding. Ideally this is compared against bounds captured before the change. Toggling the goal on and off should still enable and disable both inputs, and pressing done should still report the current values.